The text-formatting helper for list rows is named `DisplayCallback`, though it is a plain object of static helpers for checking and formatting book text, not a callback. The name misleads readers of the adapter code. It should get a name that says what it does.

Right now `SubCategoryAdapter` imports `text.DisplayCallback` and calls `isEmpty` and `formatText` on it when binding a book row. An empty intro hides the intro view. Otherwise the formatted, trimmed text is set and the view is made visible again, since holders are reused. The Kotlin object only offers `@JvmStatic` helpers for book texts in a list row, and nothing about it behaves like a callback. Renaming the object to `DisplayText` in the `text` package fixes the name at its source. Keeping the old name and adding a typealias would leave the confusion in place.

The adapter's behaviour stays the same. Only the import and the two call sites switch to `DisplayText`. Because the Kotlin side uses `@JvmStatic`, the Java calls keep their static form. Other users of `DisplayCallback` probably exist, so I still need to search the project and update them, or the build breaks. A test only needs to pin down that `isEmpty` still treats null and blank as empty, and that the intro stays hidden or shown the same way as before.